ModifierUtils.heightInWithMask and ModifierUtils.heightRange each rebuild the heightIn call locally, resolving min and max through dpOr with the defaults mask. Both should instead route through the project's existing shared masked-heightIn routine, so that how unset bounds are defaulted is decided in one place and cannot drift from other code that relies on it. Callers must keep the same signatures and argument order.

Right now both heightInWithMask and heightRange call modifier.heightIn with dpOr(mask, 0, min) and dpOr(mask, 1, max). Bit 0 of the mask governs min and bit 1 governs max. That duplicates what I believe the shared helper d0.u1_2.b already does: it takes the modifier, the two raw floats and the mask, and resolves the defaults itself. Having the mask read in two places is how defaults end up disagreeing. The helper's name is unclear, but its signature lines up with these wrappers, so I can pass the arguments straight through and drop the local Dp conversion. Once neither function calls heightIn directly, its import is unused and can go. dpOr stays, because defaultMinSize and the sizeIn wrappers still use it.

Before switching, I need to confirm that d0.u1_2.b uses the same bit positions (0 for min, 1 for max) and applies the same fallback that dpOr gives for a set bit. Otherwise callers passing a partial mask would see their behaviour change. Both wrappers stay as separate entry points with identical bodies, since callers may use either name. A test should call both functions with masks 0, 1, 2 and 3. It should check that the resulting height constraints match what the old explicit heightIn calls produced, especially that a set bit makes that bound fall back to its default while the other bound keeps the supplied value.